The check for whether our keyboard is enabled in InputMethodChecker.isInputMethodEnabled stores the system's enabled-input-methods list in a local named in snake_case, unlike the camelCase used elsewhere in Java. Rename it to a descriptive camelCase name so the code reads consistently, without changing behavior.

Right now isInputMethodEnabled reads Settings.Secure.ENABLED_INPUT_METHODS through the activity's base context content resolver and puts the result in a local called enabled_ims. It logs that string under the "~~~~~~" tag and returns whether it contains "com.jaldeno.phototextinput/.PhotoTextInputMethod". The only problem is the name. It is snake_case and abbreviated, which clashes with Java conventions and makes the substring check harder to read at a glance. I'm renaming it to enabledInputMethods, which mirrors the settings key it holds.

This is a purely local rename, so the settings lookup, the log call, the component string and the return expression all stay the same. I'm keeping scope tight. The noisy debug log and the possibility of getString returning null are worth looking at separately, and I won't touch them here. No new test is needed. Existing behavior, a true or false result from the contains check, should be unchanged.